The database class builds its language and product DAOs from classes named LanguageDao2 and ProductDao2. Every other DAO it wires up follows the Dao_Impl naming pattern: UserDao_Impl, TokenDao_Impl, CountryDao_Impl, TransactionDao_Impl and DynamicFieldDao_Impl. These two odd names make the codebase harder to navigate and easy to mistake for duplicates or alternate versions. The language and product DAO implementations should follow the same naming convention as the rest, with no change in behavior.

In WalletCodesDb_Impl, the lazy getters for languageDao and productDao check the field, synchronize on this, check again, and construct LanguageDao2 or ProductDao2 with the database. The type-converter map also registers LanguageDao.class and ProductDao.class against LanguageDao2.getRequiredConverters() and ProductDao2.getRequiredConverters(). Those two classes are the only ones here that break the Dao_Impl pattern. The naming is the only problem. The double-checked construction and the registration logic are fine and stay exactly as they are.

I am renaming the classes themselves to LanguageDao_Impl and ProductDao_Impl, including their constructors, and moving the files. I could instead alias or wrap the old names, but that would leave two names for one thing. The classes keep their package and their imports from app.catalog. Unlike the other _Impl classes, which are imported from dao, these two live in app.catalog. I am not moving them between packages, because that would widen the change for no clear gain. In this file I only need to update the two imports, the two constructor calls and the two getRequiredConverters calls.

Any other reference to LanguageDao2 or ProductDao2 will no longer compile, so I need to search the project for them, including tests. A test should check that getLanguageDao and getProductDao return the renamed types, that repeated calls return the same instance, and that the converter map still has entries for both DAO classes.